The biometric prompt callback and the debt screen code check arguments for null through an obscure helper, Q4.k_2.e, which takes the parameter name first and the value second. That makes the checks hard to read and to trust. They should use Kotlin's standard, well-known null-check instead, with the same names reported.

In this callback, onAuthenticationError and onAuthenticationSucceeded both check their incoming argument before calling super and then the handler. The check is Q4.k_2.e with the name string first and the value second. The intent of that helper is unclear from its name. The same pattern runs through the debt UI lambdas, along with Q4.k_2.a used for equality. I want each of these null-check calls replaced by Intrinsics.checkNotNullParameter, which takes the value first and then the name, and Q4.k_2.a replaced by Intrinsics.areEqual. The existing names stay as they are: "errString" and "result" here, and "$this$LazyColumn", "$this$item" and the rest elsewhere.

The argument order flips, so I need to swap the arguments at every call site and not just rename the call. A wrong order would report the value where the name belongs. Each file also needs the kotlin.jvm.internal.Intrinsics import. Nothing else in the callback changes: only errString.toString() reaches errorHandler, and successHandler still takes no argument. A test should pass null to each callback and check that the failure names the right parameter, and that non-null inputs still reach the handlers.